Sharing a word from the study screen is unreliable. When external storage is not mounted, the share flow tries to build its working folders under the system data directory, where the app normally cannot write. The screenshot file stream is never closed after the PNG is written. A stale icon.png is never cleared because the delete only runs when the file is absent. Sharing should work with or without external storage and leave no leaked file handles.

Today, when external storage is not mounted, ShareButtonProcess takes its base path from Environment.getDataDirectory() and tries to mkdir knapp/cet4/audio one level at a time under it. An ordinary app probably has no write access there, so the folders and files needed for sharing would not be created. Using getFilesDir() points at the app's own private directory. It is writable without extra permissions, so I keep the rest of the step-by-step mkdir logic and only change the base. The Javadoc line that mentions the data directory needs the same update. The icon cleanup has an inverted check, `!icon_delete.exists()`, so the delete only runs when there is nothing to delete. Flipping it means an old icon.png is really removed before a new one is written.

In the screenshot writer, the FileOutputStream opened for bitmap.compress is never closed. I wrap the compress call in try/finally so fos.close() always runs, even if compress throws. close() can throw IOException, so the surrounding catch blocks still need a look to confirm that exception is handled. A test should share with and without mounted storage, check that the files land under the files directory, and check that a pre-existing icon.png is replaced.